The heart-limit dialog talks to its third-party pieces through calls that are hard to read and maintain. The Lottie box animation is started and stopped with `g()` and `a()`. The gift list is refreshed with `f(...)`. The redeem marquee is built on a `MarqueeAdapter` with `setItemBinder`, which does not match the marquee view library in use. Nobody can tell what these calls do, and the marquee setup is out of line with how the library expects adapters to be wired. The dialog should behave exactly as it does now, written against the libraries' real, readable API.

In `LimitHeartDialogFragment` the treasure box is a Lottie view. After the open animation, `BoxLottieAnimationListener` switches it to a looping float animation with `repeatCount = -1`. The reset path hides the lottie, shows the timer and restarts it. Today that path stops the animation with `a()`, and the open sequence starts it with `g()`. The gift adapter is refreshed through `adapter?.f(gifts)`. The marquee is a `MarqueeAdapter` from `lib.marquee.view.adapter`, given a `MarqueeItemBinder` through `setItemBinder`. Those single-letter names are unclear, and the marquee adapter is not the type the marquee view library itself provides. That mismatch is the real problem.

I'm renaming, not rewriting. Each unclear call maps to the library's named method: `cancelAnimation()` and `playAnimation()` on the Lottie view, and `setList(gifts)` on the gift adapter. That adapter is probably a list adapter exposing `setList`; I still need to confirm its type. For the marquee I construct `com.xj.marqueeview.base.MultiItemTypeAdapter` with the same context and `HeartMarquee.getRandomList(...)` data, and register the binder with `addItemViewDelegate`. Wrapping the old names behind helpers would be the other option, but it keeps the confusion alive. The same pattern shows up in other files too, so I'll apply it everywhere.

This only compiles if `MarqueeItemBinder` implements the library's `ItemViewDelegate`, with `getItemViewLayoutId`, `isForViewType`, `convert`, and `ViewHolder.getView`. So it changes along with this file, as do `WithdrawFragment`, `BoxLottieAnimationListener`, `LimitTimeObserver`, `FloatHeartView` and `YouTuBeFragment`. A test should check four things. The marquee renders `HeartMarquee` text and icons. The gift list shows the configured gifts. Opening the box plays the open animation and then the looping float. Resetting cancels the animation before the lottie is hidden and the timer restarts.